The list adapters, including the "my music" adapter, use image-loader builder calls and a display class with short, unclear names. They also call an older set of helpers for relative dates, count labels, request timestamps and URL signatures. These should move to the image loader's descriptive public API and to the project's current utility classes, the same way across all adapters. Rows must keep their look and behaviour: the same placeholders, caching, fade-in, date and count text, and signed like requests. This keeps the adapters consistent and readable.

Right now the adapter's constructor builds its DisplayImageOptions with calls named `.c`, `.d` and `.b`. Two of them appear twice, once with a drawable and once with a boolean. The displayer is `new b(100)`. Nobody reading this can tell which placeholder slot or which cache each call sets. The rest of the file uses four older helpers. TimeFormatter formats the add time, CountFormatter formats the comment and like counts, AppUtils supplies the request timestamp, and SignUtils builds the `?sig=` value in getSigString. The same pattern sits in the article, topic and feed adapters, so I want one consistent vocabulary across all of them.

For the image options I'm using the loader's descriptive methods. They are showImageForEmptyUri, showImageOnFail and showImageOnLoading, all given R.drawable.ic_default, plus cacheOnDisk(true), cacheInMemory(true) and FadeInBitmapDisplayer(100). Because all three placeholder calls pass the same drawable and both boolean calls pass true, any uncertainty about which short name mapped to which slot cannot change the result. The scale type stays ImageScaleType.EXACTLY, the bitmap config stays RGB_565, and the fade lasts 100. I'll keep the builder chain inline instead of pulling out a shared options factory. Each adapter owns its own options, and FeedAdapter even builds a second tingOptions, so a shared helper is a separate refactor.

The helper calls map one to one. The date becomes DateUtil.formatRelative(contentInfo.getAddtime() * 1000L). I'm deliberately keeping the long literal, because the comment explains it. Seconds become milliseconds in long arithmetic, so a value like 1,500,000,000 seconds doesn't overflow int. The counts go through NumberFormatUtil.formatCount. The visibility logic around them stays the same: VISIBLE when the count is greater than zero, otherwise INVISIBLE so the row keeps its layout when it is recycled. The signature becomes Md5Util.md5(sigArgs + timestamp), still prefixed with "?sig=".

The timestamp needs the most care. The comment in the like handler says one value must serve both the URL signature and the request. So NetworkUtils.getNonce() is called exactly once into `timestamp`, and that variable goes to both getSigString and ApiClient.request. I must not call it twice. I still need to check that getNonce returns the same kind of value the server expects from the old getTimestamp. I also need to check that Md5Util.md5 produces the same digest format, hex and case included, as SignUtils.sign did. If either differs, every signed like request would start failing even though the file compiles.

Beyond this file, the article, topic and feed adapters get the same treatment. Some of those need more. They switch ApiClient imports from other packages to the http package, and FeedAdapter moves from PlayerManager to SongQueue and picks up BlurUtil and DensityUtil. Other files probably still reference the old helpers. Before I consider deleting the old classes I need a project-wide search, but removing them is not part of this step.

For tests, I'd pin down that the relative date text for a known seconds value, large enough that seconds times 1000 would overflow int, matches what TimeFormatter produced. Count labels should match for zero, small and large values. For the like request, a test should capture the URL and the timestamp argument and assert that the `sig` equals the MD5 of uid plus password plus that same timestamp. That proves the single nonce feeds both. A quick check that built options have all three placeholders set and both caches on would catch a mis-mapped builder call.